The redemption flow's success screen and tip screen open into the fundtrade_container view. Other fund-trade screens, such as the plan list's detail, tip and account screens, are moving to the content container. The redemption screens need to open in the same place. That keeps them showing and keeps back navigation consistent when the fund-trade module runs in its host.

RedemptionFragment commits fragment transactions on the activity's support FragmentManager in two places. On a successful redemption response it builds a success fragment with the appsheet serial number and adds it to the "fundTradeRedemption" back stack. It also builds a TipFragment under "redemptionTip". Both call replace against R.id.fundtrade_container. The other screens in this change, PlanListFragment included, are switching their replace targets to R.id.content. Probably the hosting layout no longer offers fundtrade_container as the place to swap screens, or no longer offers it the same way. If only some fragments move, the redemption screens would land in a different container from their neighbours, or fail to find the view at all.

The fix is to point both replace calls at R.id.content. Back-stack names, arguments and commit order stay untouched, so back navigation behaves as it does now. I still need to check the remaining fund-trade fragments that other parts of this change touch for leftover fundtrade_container references. I also need to confirm that the activity layout really defines content. A test should confirm that the success and tip fragments attach to the content container and that pressing back returns to the redemption screen.